The server now sends predefined notes with each value of the "data" object being one complete note. The app still expects "id#field" keys and assembles notes from their parts, so notes in the new format are misread or lost. Predefined notes should be parsed from the new shape so they load again.

Right now parsePredefinedNotes in MenuRepository walks the keys of "data" and splits each on '#'. The first part groups entries into a note, found by id or newly created, and the second part goes to setValue with the string value. Afterwards it drops any note whose note field is still null. With the new payload a key has no '#', so parts[1] is out of range and the parse throws. Even where it survived, it would call getString on what is now an object. The grouping logic has no place in the new format.

There is already a PredefinedNoteAdder, a (String) -> Unit that reads each key through getJSONObject and appends to a list. I'll reuse it rather than write a second parser, which means making it internal instead of private. Then parsing becomes one adder call per key, and the list is returned as it is. The old null-note filter goes away, so I still need to check that the adder only appends complete notes and handles a non-object entry, where getJSONObject throws, without breaking the whole parse. While here, I'm also passing null positionally to toLegacyMenuItem. Tests should pin down that several note objects give the same number of notes, and what a malformed entry produces.